When building the battery-health support reply, the device-settings row (enabled state and label) has no proper way to be appended to the support info's list of items. The row should land after any items already there, so the reply shows the setting correctly.

PixelCareUtils already has helpers like setSupportName and checkSupportList for the support-info builder, which is a ProtoMessageToolCall. The caller in DeviceInfoUtils, though, still does supportInfoBuilder.I(...) directly on the builder, and it was creating the builder from SupportInfo and the row from DeviceSettingsMessage. I want a static helper next to the others that appends a SettingsListEntry to the items list. It follows the same pattern FeatureAvailabilityProtos uses for repeated fields: null-check the value, copy the message if the builder's instance is not yet mutable (b.D() false, so call u()), make items mutable via ProtoMessage.q when c() reports it isn't, then add.

A null value should fail fast. Existing items must be kept, and the new row goes after them. DeviceInfoUtils moves to ProtoMessageToolCall and SettingsListEntry default instances and calls the helper at both sites. A test should build a support info, add one row, and check that the resulting items list holds exactly that entry, in order after any earlier ones.